The start walkthrough captures each screen the launcher leads to, but it stops at the home screen and never shows the navigation drawer. The drawer should be opened and captured as well, so the README's start sequence includes that view alongside the others.

At present AppStart builds each activity that the launcher hands on to. For each one it calls settle on the decor view and then show with the activity's simple class name, and it ends when no next screen follows. The last activity reached is probably the home screen, and its drawer is opened only by tapping the nav icon, so no capture of it is ever taken. Once the loop finishes, I look up R.id.iv_nav on the final activity. If it exists, I call performClick on it, settle the same decor view again, and save the result under the name "drawer".

I guard with a null check so that a run ending on some other screen still passes instead of crashing. I rely on a click rather than calling into the drawer layout directly, because a click follows what a user does and does not depend on the drawer's internals. Whether the drawer draws inside the activity's decor view, and not in a separate window, still needs a look. The class comment should also mention the drawer. The saved drawer image should show the drawer open, not the plain home screen.